The wallet cards on the home screen do not reliably show the current balance. After a wallet's balance changes on the server, leaving the home screen and coming back still shows the old amount on the card, even though the refreshed wallet list holds the new value. Users should see each wallet card's balance match the server whenever the home screen comes back. There should also be a test that checks the text on the visible cards, both on first load and after the home screen returns, not just the wallet list data.

Today the home-screen test signs in by email, builds MainActivity with setup() and only checks the fragment's walletList. It finds a peso wallet with 5000 and a BTC wallet with 0.01. Nothing checks what the cards actually display. When the list reloads, WalletListCallback loops over walletPagerAdapter.getCount() pages and calls refreshWallet() on whatever getItem(index) returns. With a fragment pager adapter, getItem is probably the factory that builds a fresh fragment rather than the one already attached. If so, the refresh lands on a detached fragment and the shown card keeps its old text.

The fix I want is for the callback to refresh the fragment that is really on screen for each position, through an adapter lookup like getFragmentAt that returns the attached page. Whether that method already exists on the adapter, or how it tracks pages, still needs a look. I prefer this to recreating the pager or calling notifyDataSetChanged. Those would throw away page state and selection, and selectWalletFromArgs runs straight after the loop anyway. The cast to WalletSlideFragment stays. But a lookup can return null for a page that has not been created yet, so I should check how the callback copes with that.

For the test, I need the store user object so I can change a balance later. So I look the user up with backend.store.findUser and sign in with it. I also keep the ActivityController so I can run pause() then resume() to stand in for returning to the home screen. Reading the card text needs a helper that takes the page at a position and handles both card kinds, WalletCard2 through currencyAmount and WalletAccountCard through currencyAmountView. It returns null while the page or card is missing, or while the text is still empty, so await keeps polling. The BTC card's position comes from its index in walletList, not a fixed slot.

The test should pin down several things. Card 0 shows "5,000.00" and the BTC card shows "0.01". Then I set the "PBTC" account balance in the store to 4750 and cycle pause/resume. After that, card 0 must come to read "4,750.00". The await for that last value has to wait for the new text itself, not just any non-empty text, because the old "5,000.00" is already there and would pass at once.